The call dialog payload drops three values the server sends with an incoming or outgoing call: the call's token, whether the call supports guessing, and whether it is a reverse call. Call screens need these to join the channel correctly and show the right options.

AgoraDialog extends BaseProtocol and already carries the call's type, with isVideo returning true unless the type is "audio". It has no fields for a token, a guess-support flag or a reverse-call marker. When the server includes these in the response, they are probably dropped during parsing, so the call code has nothing to read them from. I am adding three public fields, token, is_support_guess and reverseCall, each with a getter and setter. This follows the same convention the surrounding model classes use, such as User and ClientConfigP.

The field names must match the JSON keys exactly, because the parser probably maps keys to fields by name. That is why the snake_case is_support_guess stays as is, with the awkward accessor name isIs_support_guess. When a key is absent, the booleans default to false and token stays null, so callers must handle a null token. The call screens that read these values still need a look. A test should parse a sample payload and check all three values, then parse a payload that omits them and check the defaults.